The standard portrait ad activity passes a raw-typed `(Map) null` when reporting video-view and view monitor URLs through `MonitorReporter`. This cast adds noise, can draw raw-type warnings, and pulls in an import used only for it. These calls should read cleanly while reporting exactly as before.

Two places in the activity call `MonitorReporter.getInstance().report(...)` with a monitor URL list, a null second argument cast to the raw `Map` type, and a header list wrapper. One is in the video playback path, with `videoViewMonitorUrls` and `getVideoViewMonitorHeaderListWrapper()`. The other is in the else branch that reports `viewMonitorUrls` with `getViewMonitorHeaderListWrapper()`. The cast does not change the value; null is still passed. It only names a raw type, which is why `java.util.Map` is imported at all.

I plan to pass a bare null and drop the now-unused import. The cast matters only if `report` has another three-argument overload whose second parameter is a different reference type. In that case a bare null would be ambiguous and the build would fail. Before relying on this I need to check `MonitorReporter` and confirm there is a single matching overload. Runtime behaviour stays the same. A check only needs to confirm that both reports still fire with their URL lists and header wrappers.